Keyboard navigation in the selector template is broken in two places. With the grid style, pressing down from the header's close button does not bring focus back to the cards, because the header points at a target that only the list style wires up. With the list style, Shift+Tab on a row leaves focus stuck on that same row instead of moving backwards. Keyboard and D-pad users need to move freely between the header, the items and the button in both styles, including when the item list is empty.

Today the header's focusProperties set down to searchFocusRequester when searchEnabled is true, and otherwise to firstItemFocusRequester. That requester is only attached in the list branch. The existing comment on the grid branch even says the grid buttons get no focus wiring, so firstItemFocusRequester is attached only in list style. In grid style, the header's down move therefore targets a requester with no node behind it. Focus probably does not move at all, or the call fails. The same gap appears in list style when items is empty, because no row ever takes the requester.

Rather than build a separate requester for the grid, I will attach firstItemFocusRequester to the HelyxButtonGrid modifier, after its vertical padding. Requesting focus on a container should pass focus to its first focusable child, so the header's down move lands on the first card. I still need to check that HelyxButtonGrid lets focus through to its buttons. For the empty case, the header's down branch gets a third arm: when search is off and items is empty, down goes to buttonFocusRequester. I will update the header comment to explain this, and replace the grid comment, which will no longer be true.

The list rows have a separate bug. In both the last-row branch and the else branch, previous is set to the row's own focusRequester, so a Shift+Tab from a row asks focus to move onto itself, and the user is trapped. Setting previous to FocusRequester.Default restores the normal one-dimensional search order. I will leave the up/down wiring and the button's right/left pairing untouched; the comment warns that both sides must change together, and I am not touching either.

The test should cover the whole loop in one composition. It renders grid style with a single DocumentTypeUIModel. Tab focuses the first card, up moves to the close button, and down has to return focus to "ID card". Then it switches the style state to ListStyleUIModel with the countries list, requests focus on "Latvia", sends Shift+Tab, and asserts Latvia is no longer focused. This needs ExperimentalTestApi for performKeyInput and the key presses inside it. The empty-items path is also worth covering, but it can be a separate test.